BrowserCommonUtils and related helpers now expose their state as Kotlin properties, so the old Java-style setter calls no longer fit. The life index click handler in LifeGroupChildItem has to use the property form so it keeps compiling and still records the jump statistics before opening the browser.

In LifeGroupChildItem's click handler, the non-ad branch logs "click_life_index". It then calls BrowserCommonUtils.setJumpWebStaticsInfo with a JumpWebStaticsInfo built from traceId, "1" and "". After that it jumps by position: 1, 4, 6 and 8 open the browser, 2, 3, 5 and 7 open the meteorology page at "#todayDetails", and other positions navigate nowhere. Since BrowserCommonUtils is moving to a Kotlin property, the same sweep in SunViewItem, MoonViewItem and HourlyChildWeatherItem switches to assigning jumpWebStaticsInfo directly. I do the same here so this class matches and keeps building.

The assignment has to keep its place, before the navigation, so the target page still reads the traceId. The ad branch does not set this info and stays as it is. Whether anything else in this file calls the old accessors (getResources, getContext and so on) still needs a look. A test should check that jumpWebStaticsInfo holds traceId and "1" once a non-ad click has happened.